The network layer's request callbacks have been renamed, and responses now arrive as XML nodes instead of the old `Response` type. `MapTileHandler` still overrides the old callback names and signature, so it no longer builds against the updated layer. Map tile requests should keep working exactly as they do now under the new callbacks. Start, cancel, progress, completion, error and timeout events must still reach the tile listener as before.

Today `MapTileHandler` overrides five callbacks: `onRequestCancelled`, `onRequestProgress`, `onRequestComplete` (taking a `com.jalnetec.data.Response`), `onRequestError`, and `onTimeout`. Each one reads or clears `inProgress` and forwards to the tile listener. The progress callback works out an overall percentage from `pendingCount` and the item count of `currentRequest`. The completion callback turns listener failures into error 66. The error and timeout callbacks only notify when a request is active. The network interface now declares `onSent`, `onProgress`, `onResponse(NetworkRequest, XmlNode)`, `onFailed` and `onFinished`, so none of the `@Override` annotations match anymore.

I keep every body as it is and only move it to its counterpart, using the same pairing that `RouteRequestHandler`, `AsrRequestHandler` and the new single-search handler use. The cancelled body goes to `onSent`, progress to `onProgress`, complete to `onResponse`, error to `onFailed`, and timeout to `onFinished`. I drop the `Response` import and bring in `XmlNode`. The rest of the completion path still needs a look in case it reads fields through the old `Response` API, since the route and ASR handlers had to switch to `ElementUtil` for attribute access. Rewriting the bodies is out of scope. This is a signature migration, and behaviour should not move.

Tests should drive each new callback and check that the matching listener event fires. They should confirm that `onFailed` and `onFinished` stay silent when `inProgress` is false. They should check the progress arithmetic against the documented case of 6 of 8 items done giving 75. They should also check that a throwing listener in `onResponse` still leads to error 66.